The same button's icon differs between screens. A custom floating button shows the "up" arrow icon on the overlay but a bolt icon in the settings list. The fallback names for each built-in button's default sound are also written out separately in the list and in the edit dialog, so they can drift apart. Every screen should show the same icon and default-sound label for a given button id.

Three places map a button id to what it displays, and each does it separately. The settings list in `MainActivity` picks up, down, rest or stop icons via the `FloatingButtonConfig.ID_*` constants and falls back to `ic_bolt`. `FloatingViewManager` has no UP branch and falls back to `ic_btn_up`, so any non-built-in button gets the up arrow on the overlay. `MainActivity` and `ButtonEditDialog` also each keep their own `when` for the default audio label, and the dialog keys it on raw strings like "BTN_DOWN" rather than the constants.

I want one source for both mappings, and the companion of `FloatingButtonConfig` fits because that is where the `ID_*` constants and default configs already live. The icon function follows the list's version, with `ic_bolt` as the fallback for other buttons. The model file then needs to import `R`. I'm keeping the dialog's string keys for the audio label. It is probably worth confirming that they match the `ID_*` values, because otherwise the list's label would change. After that, the four call sites just delegate. A test should check that each built-in id gets its own icon and label, and that an unknown id gets `ic_bolt` and "Mặc định hệ thống".